The order-list test and the order-verify test both repeat the same five steps to reach the common search screen: check that it opened with the right search type, open it, and type a query. The same is true of the phone-and-code form steps in the account tests. The copies should be folded together so that a change to the search flow is made in one place.

Today the order-list test in OrdersTest and the verify test each fetch the next started CommonSearchActivity intent. They assert its SEARCH_TYPE extra (2 for orders, 4 for verify), open the activity through MallTestSupport, take the decor view and type the query into view_mei_goods_search. Only the starting activity, the type and the query differ. I'll write a static helper in OrdersTest that takes those three values, does the checks and returns the search root, so callers can keep polling texts(searchRoot) for their own expected rows. It lives in OrdersTest rather than MallTestSupport because it relies on nextStarted, which OrdersTest already has. It is static and package-visible so VerifyTest can call it.

With that in place, VerifyTest no longer needs its CommonSearchActivity import. Its Intent import probably needs a look too. The type assertion must stay inside the helper so that a wrong search type still fails. Nothing else about behaviour should change, so the existing assertions on order numbers and 申请人 are enough to confirm it. AccountTest gets the same kind of cleanup for its wrong-then-right code entry, with the submit button id passed in.